The layout code uses two overlapping transform types: a matrix type for group shapes and a separate transform/node pair for positions. Group transforms, nested group composition and position collection should all use one shared affine transform type, so the pieces work together without parallel APIs.

Today GroupTransforms takes a group's TransformMatrix from ShapeGeometry.getTransform, once with the flag false and once with true. It multiplies each by the parent's GroupTransform matrix with a factor of 1. GroupTransform stores its matrix as a TransformMatrix, and PositionCollector walks parents through TransformNode and Transform to add translations. I am moving all of these onto AffineTransform. In GroupTransforms this means the declared type changes and multiply becomes concatenate, with the same arguments and the same order. The scale packing stays as it is.

The risk is in the operand order. I need to check that concatenate(parent, 1) composes on the same side that multiply did, or child shapes inside nested groups will be placed wrongly. ShapeGeometry.getTransform probably has to return AffineTransform as well, and that still needs a look. A test should nest a translated and scaled group inside another one and check the child's final matrix and collected offset. The results must match what the old code produced.